The contact-us and report fragment tests each repeat the same block that waits on the main looper until the backend reply arrives. The wait should live in one place so that both tests, and future ones, share a single definition of waiting for a reply.

Today ContactUsFragmentTest gets the ShadowLooper for the main looper and idles it. It then sleeps in 50 ms steps, up to 100 times, while the looper stays idle, and idles it once more before asserting that the Comment table has grown by one. ReportFragmentTest repeats the same block before checking the Report table. Both copies hard-code the same timeout and polling step, so a change to either would have to be made twice. Backend already has a polling helper that sleeps 50 ms per step, so it is the natural home for a static awaitReply that does this main-looper dance. It takes a dependency on Robolectric's ShadowLooper, which is acceptable if Backend is test-only support code; I should probably confirm that.

The behaviour stays the same. The helper still drains what is already posted, waits up to roughly five seconds for a new post, and then runs it. It still throws InterruptedException, so the test methods need to keep declaring it. Once the looper code moves out, each test file can drop its ShadowLooper import. The shadowOf and Looper imports may still be in use elsewhere, so I need to check them before removing anything. The existing assertions on the table sizes already pin the behaviour down, and both tests should pass unchanged.